This user profile screen still calls the old, separately named logging, UI/toast and URL helper classes. The other activities are being moved onto one common set of helpers, and this screen has not been moved yet. Until it is, the project carries two parallel sets of utilities, and this screen will break once the old ones go. I want the screen to use the same shared logging, toast/UI and URI helpers as the other activities. Nothing the user sees should change: the same toasts, the same deep-link slug handling, the same guide overlay placement and the same debug logging.

This screen relies on three helper classes. `LogUtils` provides debug and error logging: `d` for the user fields and `e` in two catch blocks, one with `(tag, exception, false)` and one with `(tag, message)`. `UiUtils` provides the "操作成功", "操作失败" and "获取评论失败..." toasts, and also the status bar height used to place the guide overlay. `UrlUtils2` provides `getPathParamsFromDataString`, which pulls the user slug from a deep-link data string.

Other activities are switching to `LogUtil`, `ToastUtil` and `UriUtils` for the same jobs. `HuatiDetailActivity` has already moved its slug parsing to `UriUtils.getPathParamsFromDataString`, and its toasts and soft-input hiding to `ToastUtil`. Other screens use `ToastUtil.dip2px` and `LogUtil.e`. So the target set is settled, and this file simply still points at the old names. I am not adding a local wrapper or an adapter class. The other screens call the shared helpers directly, and a shim would only add a third name for the same thing.

The work is mostly mechanical, but every call has to match an overload that exists on the new class. `LogUtil.e` needs both the `(String, Throwable, boolean)` and `(String, String)` forms. `e.getMessage()` can be null, so the string overload has to accept a null message the way the old one did; that still needs checking. `ToastUtil.displayToast(activity, String)` has to exist with the same context type. The call I want to look at most closely is the status bar height. Its new home is `ToastUtil.getStatusHeight()`, which is an odd place for it given the class name, but the general UI helpers evidently now live there. It must return the same value as before, because the guide item's `top` is computed from `l[1]` minus that height plus the `guide_add_top` dimension. Any change there moves the overlay.

For the slug, `UriUtils.getPathParamsFromDataString` has to return the path segments in the same order, with the first segment being the slug, because the code takes index `[0]`. This runs only when the intent's data string is present. Otherwise the slug comes from the extra, and that branch does not change. If the new parser treated an empty path differently, for example by returning an empty array instead of a one-element one, indexing `[0]` would fail where it did not before. I will compare the two implementations for that case.

Beyond this file, other screens are being converted in the same pass. Once nothing refers to `LogUtils`, `UiUtils` or `UrlUtils2`, those classes can be removed. Removing them is also the easiest way to prove nothing still depends on them, because the build will fail if anything does. I will search the project for any remaining callers before deleting them.

Testing should pin down the behavior that must not move. Opening the profile through a deep link must resolve the same slug as opening it with the slug extra. The follow/unfollow result must show the success toast or the failure toast exactly as before. A failed comment load must show its toast and still reset `lastLoadedSize` to 0 so that paging stops. The guide highlight must appear at the same vertical position on a device with a standard status bar. A unit test of `getPathParamsFromDataString` on a sample data string, checking that the first element is the slug, covers the parsing part on its own.